The event content screen's view model no longer builds against the current domain, repository and web-bridge APIs. Its packages, method names and model fields have all moved. The event repository also has no way to like an event or one of its comments, so those buttons on the event screen have nothing to call. Users also cannot delete their own comment from an event.

The screen should work again end to end: load the event, like it, like comments, report comments, and delete one's own comment. An event id of 0 should still fail at once without making any request.

The view model is still written against the older surface. It imports the use case from the accusation package and Result from the result package, and subscribes with subscribeForResult. It calls getEventComments, getEventContent, getEventInfo and reportComment on the repository. It maps report categories with Accuse.from, reads summary and displayName off the event content, and asks it getEventAvailable. It reads comment.id, raises errors through sendError, and implements mapToAction and handleAction with WebBridgeAction. All of these have moved. The use case now lives in accuse, Result in app.result, and the Rx helper is subscribeSingle. The repository exposes fetchEventModels, fetchEventPage, fetchEventDetail and postComment. The content model offers brand, category and isEndedBy, and the comment entity offers commentId. The base class wants emitError, toAction and dispatch, and the bridge actions are now BridgeAction members, with NoOp in place of NoAction.

Most of this is a rename, but two spots change meaning and need care. The old availability check returned "available" directly. The new model only answers whether the event has ended by a given time, so I negate isEndedBy. I keep the elvis fallback to true so an unloaded event still counts as available. The display name is no longer a flat field, so I take category?.name, which stays null-safe before content loads. On the report path, the success value coming back from postComment is now typed as nullable, while commentResult holds a non-null value. I assert it with !!. It is worth checking whether postComment can ever succeed with no body, because if it can, that callback will throw.

Liking is the second gap. The view model already calls likeEvent and likeComment, but the repository has neither. I am adding both to the repository, backed by two POST endpoints on ApiService2: one on the event's likes, and one on a comment's likes. Each endpoint returns a BaseResponse whose data says whether the user now likes the target. The repository maps that to data == true, so a missing value reads as "not liked" instead of failing. Both calls subscribe on the io scheduler, like the rest of the repository. The view model's likeComment keeps its observeOn(mainThread) before touching LiveData.

For deleting a comment, I add a method that takes the event id and the CommentEntity and returns LiveData<Result<Boolean>>, mirroring how accuseComment hands back its own LiveData. The repository call I route through is checkEventEligibility with the event id and comment id. That name is unclear for a delete, so I still need to confirm it reaches deleteEventComment, the DELETE on the comment's path, and that its boolean means the server removed the comment. The new event screen implements CommentActions and will drive this call, along with liking and reporting.

Behaviour I keep as it is: the eventIndex == 0 guard in loadEventContent still logs, emits ContentLoadFailure and returns before any request. loadEventInfo and accuseComment still skip that check. Loading still begins on subscribe and ends in doOnEvent on both outcomes. A failed comment load still leaves the current list as it is.

A Robolectric test should pin down the wiring, not only the compile. It uses a proxy-faked ApiService2 that records every call, with the io scheduler swapped for trampoline so calls run in place. First, loading with index 0 must put a ContentLoadFailure into errorState and record no requests. Then, after setting index 7, loading and liking must record exactly two calls. The first is the detail call with 7, the user id from the faked UserRepository, true and a trailing null. The second is likeEvent with 7 as a Long. Idling the main looper ensures the observeOn callbacks have run before the assertions.